The text content composable declares its measure policy, text style and applier check with short, unclear type names like H_2, E_2 and k0.e_2. Nobody reading it can tell what those values are. I want these spots to use the ordinary Compose types for a measure policy, a text style and an applier, matching the screens around it, so the file is readable and type-checked against a known API. Rendering should not change.

Today, TextContent builds a Box-like layout. It stores the result of X.o_2.e(w0.a_2.c, false) as an H_2. Before emitting the node, it checks whether composer.a is a k0.e_2, and calls k0.d_2.D() and throws a NullPointerException when it isn't. It then reads the current text style from r1_2.a through q1_2.l as an E_2 and passes that to i1_2.b. These names are the same types Compose exposes publicly: MeasurePolicy, Applier and TextStyle. The neighbouring settings and sign-in content already move to those names, so this file should follow. I still need to confirm that X.o_2.e really returns a MeasurePolicy and that q1_2.l really is a TextStyle, because the annotations only compile if those hold.

Applier is generic, so the runtime check has to be `!is Applier<*>`, the same star projection the sign-in content uses. Only the type in the check changes: when composer.a is not an Applier, k0.d_2.D() still runs and the NullPointerException still follows. The comment above it should say Applier too. The imports for S0.H_2 and c1.E_2 go away and the three Compose imports come in. The 360f height bound and the rest of the layout stay as they are. A test should show that the file compiles and that the box still renders the text with the theme's text style at the bounded height.